Several call sites cast Realm query results to types they already have, for example casting `getEventFeatureOptions(...)` results to `EventFeatureOptionsListModel`, or wrapping `findAll(...)` results in a `RealmResults<...>` cast. These casts add clutter and IDE warnings and hide the real return types. The goal is to remove them with no change in behaviour.

In this adapter, the bookmark check reads the first option for feature 40 twice. Each time it casts that element to `EventFeatureOptionsListModel` before calling `isIsMenuFeature()` and `isIsShow()`. `BaseActivity.getEventFeatureOptions` is declared to return `RealmResults<EventFeatureOptionsListModel>`, so `get(0)` already has that type and the cast does nothing. Once the cast goes, the import of `EventFeatureOptionsListModel` has no other use here and I can drop it. The same holds in `BaseActivity`: its own getters cast the result of `getRealmHelper().findAllEqualTo(...)`. Other adapters and fragments cast `findAll`/`findAllEqualTo` results the same way. Those helper return types probably already match, but I still need to check the helper signatures so the cleaned-up code compiles without the casts.

I am only removing casts. I am not changing the logic, so the condition still calls `get(0)` twice and still assumes at least one row exists for feature 40. I am not adding a guard or a local variable, to keep the scope small. A test should check that the agenda icon's visibility and text are the same for each combination of `isIsMenuFeature` and `isIsShow`.